The facade's `init` and `applySendId` methods name their map parameter `paramter`. The name is misspelled and does not say what the map holds, so callers and readers have to guess. Give each parameter a clear name that fits its purpose. Keep behaviour unchanged.

Right now `init(Application, Map<String, String>)` returns early when `api` is null and otherwise hands the map straight to `api.init`. `applySendId` returns early on a null map, walks its keys, and passes the value under `AnalyticsConstants.SEND_ID` to `CDComponent.getInstance().setSendId`. It ignores every other key, and a null value under that key is passed through as is. Both methods call their map `paramter`, which is misspelled and vague. In `init` the map probably carries behaviour properties for the analytics API, so I'll call it `behaviorProperties`. In `applySendId` it is a plain bag of parameters, so `params` is enough.

This is a pure rename of local parameter names. Java callers bind by position, so no call site has to change, and the method signatures stay the same. The null guards, the switch and the forwarding all stay exactly as they are. No new test is needed. Existing tests that cover SEND_ID extraction and ignoring other keys should still pass.